View lookups in ExerciseListActivity, and in the other activities and custom views like it, still wrap every findViewById result in an explicit cast such as (RecyclerView), (RelativeLayout), (TextView) or (EditText). The project's current SDK no longer needs these casts, and they show up as redundant-cast warnings. Please remove the clutter and the warnings without changing any behavior.

In ExerciseListActivity, initView casts the results of findViewById for recyclerView, emptyLayout and tvEmpty. The date-range dialog code casts theDialog.findViewById for editTextStart and editTextEnd. Activity.findViewById and Dialog.findViewById are probably generic in the compile SDK in use, so the target type is inferred from the variable or field being assigned and the casts add nothing. I drop them and keep the types on the declarations, so each lookup still ends up with the same type. I am not adding a binding library or changing any declared types, because that would be far more than this cleanup calls for.

The cast is still needed where there is no typed target to infer from, for example a result passed straight into a method or chained into a call. Here every call is an assignment, so removing them is fine. The dialog lookups still run after builder.create(), as the comment says, and I keep that order. The same edit goes into ExerciseListNewActivity, BodyCompListActivity, PrescriptionMyActivity, MessageListActivity, ColumnInfoEditView, ColumnInfoIntEditView, ArthrosisActionPage and ExamBloodOtherActivity. There is nothing new to test. A clean compile, plus opening the list screen and the date dialog once, is enough.